The clock-check methods in SampleOne (checkClock1 through checkClock6) read the wall clock again inside each comparison, rather than once after the starting reading. As a result, the "<" test and the "==" test see different samples. If the millisecond ticks between them, the method prints "Ok, time still moving forward" even though the second read matched the start. The message printed should reflect a single comparison between the starting reading and one later reading, so that "Time stood still!" really means the two reads fell in the same millisecond. The nearby comments should describe this correctly.

Each checkClock method records time from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. When the first branch is not taken, that makes three clock reads in total. The outcome therefore depends on two independent later samples. Suppose the second read equals time but the clock ticks before the third. The "==" test then fails and the method falls through to the "moving forward" message, even though one later sample showed no change. In the other direction, a backward clock change that happens only after the "<" test could make the equality or fallback branch print for an unexpected reason. The branches are not testing one consistent fact.

The fix is to take exactly one second reading, into a local t2, and test it against time in both conditions. I prefer this to folding the logic into a single subtraction or a helper method. The current shape of if / else-if / else on plain comparisons is easy to read, and it matches the sibling methods elsewhere that are getting the same treatment. With one sample, the three branches become mutually exclusive and exhaustive over the relation between t2 and time: less, equal or greater. Each message then corresponds to exactly one case. A monotonic clock such as nanoTime would change what the "Time travelling" branch can detect, and that is not what is being asked for.

Edge cases are now clean. If t2 is less than time, the wall clock was set back between the two reads. If they are equal, both reads landed in the same millisecond. Otherwise time moved forward. The Javadoc above checkClock1 currently says "three separate clock readings", and its inline comment says each test reads the clock again. Both need rewording to say there are two readings and that both tests use the second one. Other methods with the same pattern across the project, including unseen ones, probably need the same edit, and their comments should be checked for stale wording about three reads or a tick between checks.

A test should control the clock source, or at least reason about sequences of readings, and pin down the key case: when the start and the single later reading are equal, "Time stood still!" prints. It should also check that a later reading prints "Ok, time still moving forward" and an earlier one prints "Time travelling, woo hoo!". Because System.currentTimeMillis is called directly, such a test may need an injectable clock to be deterministic.